When a Code 128 barcode contains a shift, the decoded text comes out wrong. The shifted character is consumed, but in its place the output gets a marker of the other code set, not the character itself. The shifted character should appear in the decoded data, decoded in the other set.

In Code128Decoder's loop over cardinals, a code of 'b' followed by at least one more value is a shift. The present branch advances i to read shiftCode, then never uses it. It appends IntBits.encode of the other set number (2 if codeSet is 1, otherwise 1). The result is that the data character is lost and a stray set number ends up in the text. The fix is to pass shiftCode to this.decodeChar with that other set, so the character is decoded once under the temporary set and codeSet stays as it was for the values after it.

The guard i + 1 < cardinals.length stays, so a shift as the last value still matches nothing and is ignored. I should probably check that decodeChar handles both set 1 and set 2. A test should decode a set-2 symbol with one shifted set-1 character in the middle, and the reverse. It should check that the shifted character appears and that the characters after it are decoded in the original set.